In the EditUserInfoDialog constructor, the code that sizes the window to the full display uses the one-letter locals m, d and p. They are hard to read and search for. The locals should get descriptive names, and the dialog's behaviour must stay exactly the same.

The constructor calls setContentView with R.layout.dialog_edituserinfo. It then gets the window's WindowManager and its default Display, and reads the window's current LayoutParams. It sets the width and height to the display's getWidth and getHeight and writes the params back with setAttributes. All of this happens through locals named m, d and p. The Chinese comments explain d and p, but the names say nothing themselves. I am renaming them to windowManager, display and params. The same calls stay in the same order, and mContext, mType and mContent are still assigned afterwards.

I thought about also replacing the deprecated getWidth and getHeight, or using getWindow().setLayout. Either one could change sizing on some devices, so I am keeping this to a pure rename. Nothing outside these locals refers to them. No new test is needed. A quick check should show the dialog still fills the screen.